After a form login, the server puts the user's name and password into the browser cookie, only Base64-encoded, so anyone who can see that cookie can read the password straight out of it. Likewise, a cookie put together from a known username and password is accepted as a login. The cookie should hold nothing from which the password can be read back. Only a cookie the server itself handed out at login should let a browser in. Logging in and then browsing with that cookie must keep working as it does now.

Today `setCookieString` builds the Set-Cookie header from `Base64Codec.encode(userName + ":" + password)`. On each request, `getCookieValue` finds the cookie named by `kCookieName` and returns its raw value. The check path then runs it through `decodeString` and splits it on ":" into username and password, which are checked against the passfile. The cookie is therefore the credentials themselves. Anyone who knows or guesses a user's password can write a matching cookie without ever logging in.

I want the cookie to carry an opaque value and keep the credentials on the server. At login I'll draw 128 random bits from a `SecureRandom`, write them in base 36, and store the token in a static map against "user:password". `getCookieValue` then looks the token up and returns the stored "user:password" string, so the existing `ParseString` split and passfile check stay as they are. The `decodeString` call on that path has to go; `decodeString` itself probably has other callers, which still need a look. I'd rather keep the credentials behind the token than store just a username, because the later check still wants both fields. Many request threads share the map, so it is synchronized.

An unknown token, such as a forged cookie, a stale one, or any cookie after a restart, now yields null from `getCookieValue`. That probably sends the request down the same branch as having no cookie, so the user sees the login page. The test harness sends Base64 cookies everywhere, so it has to swap them for real sessions obtained through a form login. The tests should pin down several things. The Set-Cookie value must not contain the encoded "admin:admin". The issued token must reach the profiles page. An old-style cookie must land on the login page, even after another cookie in the same header. A static file must get no Set-Cookie.